Two different classes are both called AppSettings: the utility that reads settings.properties, and the class holding the app's configured values. The second can only reach the first by its full package name, which is confusing. Please give the reader its own distinct name.

Today the utility class loads settings.properties once, through a static INSTANCE built by its private constructor. A read failure is rethrown unchecked and makes that first use fail. getSettingOrDefault calls AppSettings.getSetting and treats a null or empty value as unset. The other AppSettings class, which holds ownerId, webPaymentUrl, faqUrl and the customization flags, builds every field by calling com.weldaza.fma.util.AppSettings with the full package name, because the short name already means itself. I rename the reader to SettingsReader instead of renaming the values class. That class's public static fields are probably read from many screens, while the reader is called from fewer places, such as ApiAuth. A public Java class must match its file name, so the source file is renamed too.

The rename changes only names. Loading, the empty-means-default rule, and the fail-on-first-use behaviour stay as they are. Every reference has to move to the new name: the ApiAuth import and its calls, the field initializers in the values class, and any other callers, which still need a look. The build will catch any I miss. A test should check that getSettingOrDefault returns the default for both a missing key and an empty value. It should also check that a present key resolves to the same value it did before.